The binding implementations look up the viewModel variable id in several different holder classes: binding.BindingIds, binding.BrIds and bindingids.BrIds. The ids are supposed to be shared across every module's bindings and mappers, so all of them should resolve the variable id from a single source.

Right now ActivityTradDeatilBindingImpl imports binding.BindingIds, and its setVariable compares variableId against BindingIds.viewModel before casting to TradDeatilViewModel. Other modules use binding.BrIds or bindingids.BrIds. Having several holders means any of them could drift and end up with a different number for viewModel. The app-level DataBinderMapperImpl also turns variable ids into names through convertBrIdToString, looking them up in its own InnerBrLookup table. So I am moving everything to one databinding.BR class, which defines _all as 0 and viewModel as 1. Keeping a separate holder per module would leave the mismatch risk in place.

In this file the change is only the import and the constant in setVariable. Apart from the new constant name, the method body stays the same: viewModel is accepted, other ids fall through to the else branch, and a value of the wrong type still throws ClassCastException. The trad, news and fragment bindings need the same change. Any remaining references to the old holders probably need a search. A test should call setVariable(BR.viewModel, model) and check that it returns true and sets the model, and should check that an unknown id returns false.